The bottom-sheet callback converts its 290dp map height with a bare numeric unit code, so a reader has to know that 1 means dip. The same kind of unnamed literal appears in the chat message send calls. The code should state the intended unit and priority by name so it reads clearly, with no change in behaviour.

In MapSheetCallback, TypedValue.applyDimension is called with the literal 1 in two places. One sizes clMap during STATE_DRAGGING. The other sets bottomSheetBehavior.peekHeight on every state change. The value 1 matches TypedValue.COMPLEX_UNIT_DIP, so the 290F figure is already treated as dp. Nothing is wrong at runtime. The problem is readability: a bare 1 could be mistaken for pixels. I'll pass the named constant in both calls so they read the same. I'm leaving the repeated conversion in place rather than pulling it into a shared value, because that would be a larger change than this needs.

The two chat senders pass 0 as the message priority. I'll swap that for V2TIMMessage.V2TIM_PRIORITY_DEFAULT. I'm assuming that constant equals 0, and I still need to check it in the SDK. Because behaviour should not change, a test only needs to confirm that the peek height and clMap height are the same as before for a given density, and that messages still send.